Switching to a different Google account in the Drive login screen doesn't take effect. Sync keeps talking to Drive as the previously signed-in account until the app restarts, because the cached client is never rebuilt. After a new sign-in, sync should use the newly chosen account straight away.

Right now, when the login result arrives, onActivityResult writes the new account name and type into the prefs and only then calls GoogleDriveSync.get(true). Its only job is to make sure the shared instance exists. The static sDrive client is built once from the stored account and never rebuilt, so a second login leaves the old account's client in use. I'll have removeAccessData clear sDrive along with the account prefs it already removes. Then I'll call it on the instance from GoogleDriveSync.get(true) before writing the new prefs. The order matters: calling it after the write would wipe the account I've just saved. An existing instance still keeps its earlier project-schedule flag, and the comment should say so.

DropboxLoginActivity has the same shape, so it gets the same treatment. It calls DropboxSync.get(SiSyApp.get().hasTT()).removeAccessData() before storing the token. Whether DropboxSync caches a client that needs clearing still needs a look. A test should sign in with account A, trigger a sync, then sign in with B. It should check that the stored prefs now hold B and that the Drive client is rebuilt for B rather than reused for A.